BodhiTest's seeded bodhi log history is unreliable near the start of a month. Two entries meant to fall in the current month are stamped one and two minutes before now. In the first minutes of a month that puts them in the previous month, so the test fails depending on when it runs. Seeded data must land in the intended month at any time of day or month.

Right now the seed stamps the two current-month log rows at now minus 60000 and now minus 120000 ms. It builds a Calendar set to day 1 of the month, but with the current time of day kept, and then steps it back three days for the older "任务: 注册" row. The view the test checks probably groups entries by month. So when a run starts within two minutes after midnight on the 1st, rows 1 and 2 fall back into last month and the grouping the test expects breaks.

My plan is to clear hour, minute, second and millisecond on that Calendar so it marks the exact start of the month. Then I clamp each timestamp with Math.max against that start, using +2000 ms for the first row and +1000 ms for the second. That way row 1 stays newer than row 2 and both stay inside the month. Because the time of day is cleared before the three days are subtracted, row 3 now sits at midnight three days before the 1st. That is still clearly last month.

This goes along with the midnight wait in the base class's reset and the calendar-day arithmetic in HabitTest and BlessTest, so dates agree whatever the wall clock says.